The sort selector view, which offers sorting by date, size and name, does not compile. Its layout, view-id and colour references use a `$`-joined class form (for example `R$layout`, `R$id`, `R$color`). That form does not resolve against the app's generated resource class in source, so the module fails to build. I want the view to reference its layout, ids and colours the standard way so the project compiles again. Behaviour must stay the same: the same layout, the same three text labels and arrow, and the same blue and accent highlight colours.

Right now the view imports `com.gd.apr.R$color`, `R$id` and `R$layout` as if they were top-level classes. It then uses them to inflate `appmanager_lib_sort_view`, find `tv_sort_size`, `tv_sort_date`, `tv_sort_name`, `iv_sort_arror`, `rl_content` and `ll_types`, and colour the labels in `highlightSelected` and `setDefaultStatus`. The Java compiler treats `R$color` in source as a class named literally `R$color`. No such class exists, because the generated resource class exposes `layout`, `id` and `color` as nested classes of `R`. That is the cause: every resource reference in the file fails to resolve, so nothing here builds.

My fix is to import `com.gd.apr.R` once and write `R.layout.…`, `R.id.…` and `R.color.…`. One alternative is to import the nested classes individually, such as `com.gd.apr.R.color`, and keep bare `color.…` names. That would work, but it reads oddly and clashes with common local names, so the single `R` import is the conventional choice. The resource names stay exactly as they are. Only the way they are qualified changes, so the inflated layout, the looked-up views and the colours stay identical.

Several neighbouring classes show the same pattern. The app manager activity uses `R$layout`, `R$id` and `R$color`, and the cache loading view uses `R$drawable`. They need the same treatment or the build will still fail elsewhere. Other files may still hold leftover `R$…` imports, so I need to search the whole module. I am leaving the deprecated `getResources().getColor(int)` calls alone, because swapping them is a separate change with its own API-level concerns. There is one small inconsistency to keep in mind: `highlightSelected` loops over `textViews.length` while `setDefaultStatus` loops to a fixed 3. That only matters if the array size ever changes, and I am not touching it.

For verification, the main check is that the module compiles with no unresolved `R$` symbols. Beyond that, a test should pin down two colour behaviours. After `setDefaultStatus` or `highlightSelected` with a given index, only that label should carry `app_manager_lib_blue`, and the other two should carry `app_manager_lib_colorAccent`. Also, `textViews[0]` should still be the date label.